The custom subcategory episode list misbehaves in several ways. A row can keep showing the pause icon after its preview has been stopped or has finished, and after full playback is started from a row. Episodes that do have a description sometimes show none, because a reused row stays hidden. An empty episode list makes the screen crash, and a missing list shows a blank row. A toast that arrives after the user has left the screen can also crash. The icons should reflect what is really playing, descriptions should show reliably, and empty data should give an empty list.

Today onBindViewHolder shows ic_pause whenever position equals playingPosition. It looks at nothing else. When a preview ends on its own, or SampleAudioPlayer.stopAudio() is called from somewhere else, playingPosition keeps its value, so every rebind puts the pause icon back on that row. The tap handler in the holder has the same blind spot. At the playing position it trusts isPlaying alone. So after a preview has ended, isPlaying can still be true while SampleAudioPlayer.player is null, and the tap goes to the stop path for a preview that no longer exists.

I'll make both checks require playingPosition, isPlaying and a non-null SampleAudioPlayer.player together. I considered clearing playingPosition whenever playback stops. That would need a hook on every place that stops or finishes audio. Checking the player's real state at bind and tap time is local and cannot drift. Once the stop branch needs a live player, a tap on an ended preview probably falls through to the start branch, which is what the user expects.

The full-playback click already stops any preview and resets the tapped holder's icon. It leaves isPlaying true, though, and it does not rebind the other rows, so a different row that was previewing keeps its pause icon. I'll clear isPlaying there and call notifyDataSetChanged. The description block has the usual recycling bug: it sets rl_descr to GONE for an empty description but never sets it back to VISIBLE, so a reused holder stays hidden. It needs an explicit else. getItemCount calls get(0) without checking for an empty list, which throws. For a null list it returns 1, which probably makes the bind fail or show a blank row. Both cases should return 0. The case where the first episode has no title still returns one row, and I'll keep that.

toast_msg uses subcategoryFragment.getActivity(). For a network reply that arrives after the fragment is detached, that is probably null, and Toast.makeText would then fail. The adapter already holds a context, so I'll use that. The sibling adapters (dynamic, writer profile, narrator profile) have the same pause-icon and empty-list patterns and need the same guards, and the two profile adapters' writer and narrator lines need fixing too.

A test should pin down getItemCount for a null list, an empty list, a list whose first episode has no title, and a normal list. A bind at playingPosition with no live player should show ic_play_button. A row with a description, bound into a holder that had hidden rl_descr, should show it again. Starting full playback during a preview should leave isPlaying false and no row showing pause.